The location-select dialog reports the wrong widget code in the info it sends: it should use the code of the widget currently shown, not the general one. Also, setting a selected location does not reliably refresh the current-location row once the dialog's views exist.

When the dialog builds its info object, it fills `widgetCode` from `WidgetDetailAct.fetchUnlockInfo()?.widgetCode`. Its sibling field `currWidgetCode` already comes from the currently displayed item. So the reported code can differ from what the user is actually looking at, probably whenever the detail screen has switched items. Reading `currentWidgetCode` from the same object fixes this and keeps the empty-string fallback. I still need to check that this property exists on the unlock info and is set at the points where the dialog opens.

In `setSelectedLocation`, the refresh through `showSearchMode(false)` is guarded by `isInitialized`. Going by the comment, the real precondition is that the views exist. `isInitialized` probably does not track that exactly, so the row can be skipped after the views are built, or refreshed before they are. Checking `popupContentView != null` ties the guard to the views themselves. Before the views exist, `selectedLocation` is still stored, which presumably lets it show up when the views are built. A test should cover calling this both before and after the dialog is shown.